The no-op coroutine body in `EmptyCoroutine` relies on an unclearly named helper to rethrow a failed resume value. It also implements a raw `Function2`. The same pattern appears across the library's coroutine classes, where it hides intent and draws raw-type warnings. The goal is readable, well-typed coroutine bodies that behave exactly as before.

Right now `EmptyCoroutine.invokeSuspend` calls `android.support.v4.media.session.b_2.a0(p0)` and then returns `Unit.INSTANCE`. The comment says this call rethrows if the resumed value is a failure, which is the job of Kotlin's `ResultKt.throwOnFailure`. Calling that standard function directly states the intent and removes the dependency on an unclear helper. I prefer this to renaming or wrapping the helper, because every `SuspendLambda` in this package does the same check and should read the same way. The sibling classes, `PlaceholderCoroutine`, the toast coroutines and `SelectionToastCoroutine`, get the same treatment.

The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` signature and doesn't affect how callers launch it. The `create` arity of 2 stays unchanged. A test should check two things: a successful resume returns `Unit.INSTANCE`, and resuming with a failure result rethrows that exception before any work is done.